The chart screen's report requests (guest count, share count, all and paid orders, free and travel turnover) no longer line up with the shared reply checker. They ask for their data as ReportCountShareData, ReportCountOrderData or ReportTurnoverData, but the checker is typed for Report, and the screen's handlers also expect Report lists. The chart screen should build and load again. Each of these six requests should still have its reply checked before reaching its handler, so a failed or login-required reply is reported, not charted. Nothing about how the charts fetch or draw should change.

Each report loader in ChartFragment follows the same chain. It checks NetUtil.checkNet(). It calls mObservableModel.observableList with a param object from MyConverUtil.PO2Map and a data class, which is ReportCountShareData, ReportCountOrderData or ReportTurnoverData. It then moves to the main thread, maps through new HttpResultFuncList<Report>(), and subscribes a ProgressSubscriber<CommonJson4List<Report>> wrapping one of the onNext listeners. With no network it shows the no_network toast. The mapper and the ProgressSubscriber are the steps whose type argument disagrees with the data class passed in.

The reply-checking side is being reworked and now has its own coverage of CommonJson4List and HttpResultFuncList. The new tests use typed instances such as HttpResultFuncList<BankCardData> and call it directly on a CommonJson4List<BankCardData>. That suggests the mapper is probably now expected to take and return the same element type. If so, a CommonJson4List of ReportCountShareData, ReportCountOrderData or ReportTurnoverData cannot be fed to a mapper typed for Report. I still need to confirm the exact signature, but it explains why these six lines are the ones that break.

There are two obvious fixes. The first is to type each mapper with its real data class. That would also force me to retype the six ProgressSubscriber instances and the listeners getGuestReportOnNext, getShareNumReportOnNext, getOrdermReportAllOnNext, getOrdermReportPaidOnNext, getTurnoverReportFreeOnNext and getTurnoverReportTraOnNext. Those all expect CommonJson4List<Report>, and the chart drawing code probably reads them as Report. The second fix is smaller: use the raw HttpResultFuncList at these six call sites. The ok/fail check still runs, and the existing Report-typed subscribers stay as they are. I'm taking the raw form so this stays a local fix and does not turn into a rewrite of the chart handlers.

The cost is an unchecked conversion. The compiler will no longer show that the elements reaching a Report handler really are Report. Whether ReportCountShareData and the other data classes are Report or extend it still needs a look. If they are not, a handler would hit a ClassCastException the first time it reads an element, not at the map step, because erasure lets the list through unchanged. One odd detail: the guest-count request also passes ReportCountShareData.class, next to ReportCountGuestParam. I'm keeping that exactly as it is, since the task is to make the chain compile, not to change which class each reply is parsed into.

The rest of the chain stays the same: the params, the method names, the pay-status values ALL, PAID, FREE and TRAVEL, the main-thread hop, the progress flag false, and the no-network toast. Any other screen that maps a reply of one type through HttpResultFuncList of another type will probably need the same treatment, so I should search for other typed uses once the mapper's new signature is in.

The tests should pin down the reply rules these charts rely on. An ok reply with data passes through as the very same object. An ok reply with an empty list is classed as MyErrorUtils.RESPONSE_SUCCESS_NNLL and still passes with zero items. A fail reply throws ApiException carrying the server's msg text. A ret of "0" makes errorDo show the need_login string and start LoginActivity. A reply that isn't JSON at all raises JsonSyntaxException. A test that feeds a ReportCountShareData list through the raw mapper into a Report handler would also catch the cast risk if the class relationship turns out wrong.